The listing recommendations check middleware declares itself against a three-parameter Middleware type instead of the shared platform middleware contract. It should implement the same two-parameter platform interface as other listing middlewares, so it keeps compiling and plugs into stores consistently.

Today ListingRecommendationsCheckMiddleware is declared as Middleware<Effect, State, Effect> with no import for Middleware. That means it relies on whatever Middleware resolves to in its own package, which is probably a three-parameter variant with a separate output type. Here the output type is the same Effect as the input, so the third parameter adds nothing. Other middlewares in the project are moving either to com.torletor.platform.mvi.Middleware or to plain function types such as (Flow<Effect>, Flow<State>) -> Flow<Effect>. I want this class on the platform interface: import it explicitly and use Middleware<Effect, State>.

I choose the platform interface over a function type because this class is generic over Effect and State through its Adapter. Naming the shared contract also keeps it consistent with the sibling listing middlewares that now import it. I still need to check that the platform interface's invoke returns Flow<Effect>, so the existing override matches without changes. The constructor dependencies and the adapter stay as they are.

A test should pin down the behaviour the doc comment promises. Loading is always emitted first. Empty goods or a network error then ends in the error effect. The test should build the middleware as a platform Middleware, so the type contract itself is exercised.